Text sizes in our code-built views are set through more than one ViewUtils helper. Most screens call setScaledTextSize, but at least one chip label uses applyTextSize. The name setScaledTextSize does not say what unit the number is in. It also suggests a scaling step of its own, even though many callers already multiply by AppPrefs.appFontScale(). Readers cannot tell whether a size is sp, pixels or scaled twice, and the split helpers invite drift. I want every such call site to use one clearly named helper that states its unit, with the on-screen sizes unchanged.

In the home tab view, every programmatic label sets its size through ViewUtils.setScaledTextSize. That covers the subtitle, the rollback tooltip, the popup menu items, the ranking region items, the grouped entries and the rotated side tab. The literals are 13, 14 or 20. Only the rotated tab multiplies its 20 by AppPrefs.appFontScale() before the call. The same pattern repeats in the category panel, the history sidebar, the manager panel, the media utility badges, the user list adapter and the search result headers. One chip label in TabJob goes through applyTextSize instead. So "how big is this text" is expressed two ways, and neither name says the number is meant as sp.

The trouble is the naming rather than the arithmetic. "Scaled" reads as if the helper applies a font scale itself. Yet callers apply appFontScale() themselves, and a reader can easily suspect double scaling. Having applyTextSize beside it makes it unclear whether the two differ. I want a single helper, setTextSizeSp, whose name states that the value is a size in sp. The caller stays responsible for any app font scale, as the current call sites already are. I am leaving each call's numeric argument alone, including where appFontScale() is or is not applied. The point is a uniform, honest name, not a change in how big anything looks.

I could instead keep setScaledTextSize and simply document it. That would leave applyTextSize as a second path and keep the misleading word in every caller, so I am moving all callers over. Before that, I still need to check what setScaledTextSize and applyTextSize each do today. If they differ in unit or extra scaling, moving the TabJob chip or the others could change rendered sizes, and I would have to adjust arguments rather than just swap names. I also need to search for remaining callers in files I have not touched. Then I can decide whether the old helpers can be deleted or should forward for a while.

A test should pin that setTextSizeSp on a plain TextView gives the same textSize the old helper gave for the same input. It should probably also check that the result tracks the system font scale as an sp value would. A quick visual pass over the home tabs, sidebars, manager dialogs and search headers, in both light and dark themes, would confirm nothing shifted.